The location, tag and "my site" feed fragments each carry the same copy of the feed-ad setup in onResume. Any change to how feed ads are made has to be repeated in three places. The setup should live once in the shared feed base, with no change in behaviour.

Right now LocationFeedFragment, TagFeedFragment and MySiteFeedFragment each override onResume with the same block. When Definitions.advertisment().isUsingAdvantage() is true and firstAd is null, the block fills firstAd and secondAd from AdvantageUtils.getFeedAd(getActivity()), then calls super.onResume. The MySite copy has a comment saying FeedFragment.onResume shows the ads and onPause drops them, which is why they get rebuilt on each resume. Because of that ordering, the ads must exist before super.onResume runs.

I'll move the block into FeedFragment as a protected method, documented with that show/drop contract. Each subclass calls it first in onResume. I'm not folding it into FeedFragment.onResume itself, because that would give ads to feeds that currently have none. The subclasses can then drop their Definitions and AdvantageUtils imports. A test should check that ads are present on first resume and rebuilt after a pause, and that nothing is created when Advantage is off.